The view controllers around VIN scanning and workfile creation keep casting `activity` to `BaseActivity`, or to `CoroutineScope`, every time they use it. The casts are noise and hide the real type. These call sites should use `activity` directly, with no change in behaviour.

In CreateWorkfileViewController's delayed launch, the guard checks `(activity as BaseActivity).isDestroyed`. After `launchWorkfileAsync` it calls `(activity as BaseActivity).finishAfterTransition()`. The controller already receives `activity: BaseActivity` in its constructor, so the cast does nothing. It is probably left over from when the base controller exposed a plainer activity type. The sibling controllers have the same pattern: the VIN scanner and scan-step controllers cast before passing `activity` into factory `createInstance` calls. SelectVehicleModelViewController casts to `CoroutineScope` before calling `launch`.

I am removing each cast rather than adding a typed helper property. The type is already right, so a helper would only add indirection. In SelectVehicleModelViewController the `CoroutineScope` import is left unused and comes out too. Calling `activity.launch` there only compiles if `BaseActivity` is a `CoroutineScope`, which still needs checking. The `isDisposed` and `launchedWorkfile` guards and the retry-on-failure reset stay untouched. A test should confirm that the workfile still launches once and that the activity finishes after a successful launch.